Sharing a group's card into a chat room it has just created goes through a helper whose name says it "enters" the room, though its job is to send the group's business card there. The contact and session paths share that naming. The names should say what the helpers actually do, and the behaviour must not change.

Once the room is created, this Runnable does three things in order: it dismisses the progress indicator, logs the room name to "devlog", and calls the static FreshmanGroupProfileFragment.enterWithRoom. It passes the card fields held on the fragment (cardGroupId, cardGroupName, cardGroupHeadUrl, cardGroupDescription, cardType, cardSubType), the new room, and a final argument of 1.

The room, contact and session helpers are being renamed together, so every caller has to move with them. The dialog listener already calls them with 0 for CHAT_GROUP and LBS_GROUP. This caller must switch to the room variant, or it probably won't compile. I could keep enterWithRoom as a thin alias, but that leaves two names for one action, so I'm not doing it. I keep the argument list and the trailing 1 exactly as they are, because that value presumably tells the helper the room is newly created, unlike the 0 the dialog paths pass. A test should check that after room creation the card still reaches that room with 1 as the last argument.